The checkout graph's sign-in destination still builds the old sign-in screen directly and passes it session objects it has no use for. Account already goes through the shared sign-in route. Checkout should use that same route, so sign-in shows and reacts to success, failure and retry the same way in both places, with one path to maintain.

Right now signInDestination reads signInStatus from the back stack entry's savedStateHandle under SIGN_IN_STATUS_KEY. It then calls SignInScreen with the sign-in view model, sessionController, sessionStore, the three callbacks, the status and a null modifier. Meanwhile SignInRoute has become the real route. It acts on the status once through LaunchedEffect and offers a try-again button on failure. It takes the view model as a trailing parameter that defaults to koinViewModel, and it takes no session objects. Checkout is left on a screen the shared route no longer wraps.

I am switching the call to SignInRoute. I pass the status first, then onSignedIn, onSignInError, onRetry, a null modifier, and the existing signInViewModel last. Passing the view model keeps checkout on its own instance and avoids the koin default. I could have kept SignInScreen alive with adapters, but that would leave two code paths. Since sessionController and sessionStore are no longer passed here, the parameters and imports that feed them probably need a look. The KDoc also needs updating.

Edge cases: the status is null when nothing is stored, and get does not remove it. Because the route keys its effect on status, recomposing with the same value should not fire the callbacks again. A test should check three things. FailedSigningIn calls onSignInError once and shows retry. SignedInSuccessfully and AlreadySignedIn call onSignedIn. A null status calls nothing.